MainActivity reaches the navigation menu through the platform fragment manager and forwards the overlay-permission result by calling an opaque `a(...)` method. Now that NavigationMenuRadar is a support-library fragment with readable lifecycle names, the activity must find, add and notify it correctly.

MainActivity extends FragmentActivity, yet onCreate looks up the "menu" fragment with getFragmentManager() and adds a new NavigationMenuRadar through that same manager. NavigationMenuRadar is becoming an android.support.v4.app Fragment, with onCreate, onCreateView, setArguments and getArguments in place of the short names, so the platform manager no longer fits it. The lookup by tag and the add transaction both have to go through getSupportFragmentManager(). In onActivityResult, the request code 1102 from the overlay permission screen is still passed to the menu, but through the renamed onActivityResult instead of a().

Keeping the "menu" tag and the null check matters, because on re-creation the existing fragment is found rather than a second one being added. The tests MenuJobsTest and ViewBindingTest look up "menu" and "dialog" fragments by tag and add and remove a probe fragment, and must switch to the support manager as well. A test should pin down that the menu is found under the support manager after setup and that a 1102 result reaches it.